The member qualification list (资质管理), reached from the region manager's personal area, needs to show each store's code and the time and state of its latest qualification change, for example 待审核 while the change awaits its signature. Managers rely on these to see which stores still need review. A test should hold this in place, not only the search.

Today the region manager's personal test starts MemberAptitudesListActivity the way its caller does, since its entry stays hidden. It types "光谷" into ed_member_aptitudes_search, idles and checks the narrowed list. Nothing checks what a single row says. A row could lose its store code, request time or state label and the test would still pass. I want the 康健药房(东风店) row to show "门店编号：HC0002", "申请时间：2025-06-01 10:00:00" and "待审核", which come from the seeded change that awaits its signature. The row rendering and the seed data probably need a look so that these texts really appear.

For the check I look up rv_member_aptitudes_list. I wait with Shop.await until its adapter has items, because the list loads asynchronously. Then I lay out the decor view so the rows are bound before I read them. I find the row with ShopOrderTest.row by store name and collect its texts with AppHost.texts. I use containsAll rather than an exact match so that other labels in the row don't break the test. The assertion runs before the search text is set, so the full list is checked before the search narrows it.